The voice-playback animation code in StoryActivity has confusing names. The method that plays the closing "voice_out" animation after the audio ends is called playIntroAnimation, which suggests the opposite. Its locals and parameters are named result1, result2, langTiDrawable and langTiOutDrawable, and none of these says what it holds. As a result, the in → loop → out sequence is hard to follow or change safely. The names should describe the role each piece plays, in line with the similar voice code in ThemeActivity. Runtime behaviour, including animation order and audio playback, must not change.

The chain works in three steps. When the "in" animation ends, StoryActivity loads theme/voice_play.json and passes the composition to playVoiceLoop. That method builds a LottieDrawable with a repeat count of -1, sets it on the view, starts it, and calls soundPlayer.playUrl, whose completion callback goes to playVoiceOut. If the saved drawable is not null, playVoiceOut loads theme/voice_out.json and hands it to playIntroAnimation. That method builds another LottieDrawable, calls cancelAnimation, and adds a listener that restores the saved drawable when the animation ends. It then sets the drawable on the view and starts it. The logic is fine. The trouble is that the final step is named "intro", and the compositions and drawables carry either numbered names or the unclear langTi prefix.

I'll name things after the asset each one comes from and the job it does. The voice_play composition becomes playComposition and its drawable loopDrawable. The voice_out composition becomes outComposition, its drawable outDrawable, and the method playOutAnimation, which matches playVoiceOut. Adding comments and keeping the old names would leave the misleading method name in every stack trace and call site. Merging the methods would change structure when only clarity is needed, so I'm sticking to renames. ThemeActivity's matching step is being renamed to playVoiceLoop in the same effort, so the looping step already has a shared name across both screens.

Nothing about control flow should move. The null check on drawable in playVoiceOut stays, so with no saved drawable the out animation is still skipped and the loop keeps running. The cancelAnimation call before the listener stays. Repeat count -1 and both asset paths stay as they are. playIntroAnimation is private and only reached from the voice_out listener lambda, so that lambda is the one call site to update. I still want to search the project for any other reference to the old name, such as reflection or string lookups, although I'd probably find none.

Because this is a pure rename, a test should pin the behaviour rather than the names. After the audio completion callback fires with a non-null saved drawable, the view should first show the out animation and then end up showing the saved drawable. With a null saved drawable, the view should keep its looping drawable. If such a check passes both before and after the rename, it confirms nothing shifted.